ServiceActivity's contact-import handler uses hard-coded literal strings for the permission names it checks and for the contact columns it queries. These strings are easy to mistype, the compiler cannot check them, and they hide what each value means. They should be replaced with the platform's named constants so the code states its intent and matches the framework definitions. The behaviour must not change. This is part of a wider cleanup of magic values across the app.

In ServiceActivity's click handler, I test three permissions by raw string: "android.permission.READ_CONTACTS", "android.permission.WRITE_CONTACTS" and "android.permission.READ_EXTERNAL_STORAGE". Each goes through isPermissionDenied, and if the check fails the handler shows the missing-permission toast and returns. Then the handler queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of "display_name", "data1", "photo_id" and "contact_id". These literals work, but nothing catches a typo. "data1" in particular doesn't say that it is the phone number column.

I'll switch the permissions to Manifest.permission.READ_CONTACTS, WRITE_CONTACTS and READ_EXTERNAL_STORAGE, and import android.Manifest for them. I'll build the projection from Phone.DISPLAY_NAME, Phone.NUMBER, Phone.PHOTO_ID and Phone.CONTACT_ID. These constants resolve to the same strings as the literals, so the checks, their order, the early returns, the query and the null-cursor handling all stay the same. If later code reads cursor columns by name using literals, that still works, but it probably deserves the same treatment, so I need to check how the cursor is read further down. I'm not adding runtime permission requests here; the comment says these checks only test and never request, and that is out of scope.

The same cleanup is happening elsewhere: MIME type constants, WeChat error codes, PictureConfig values and RESULT_OK. A test should confirm that the import still lists the same contacts with name, number and photo. It should also confirm that denying any one of the three permissions still shows the toast and stops the import.